Business categories come back from the server as plain Gson objects, but nothing on the device stores them, so the category list has to be fetched again every time it is needed and cannot be shown offline. Business categories should be stored in the app's local database the same way other models such as invoices, notifications and the signed-in user are being stored, and the JSON mapping should keep working as before.

BusinessCategoryEntity today is a Serializable data class whose fields are mapped only for Gson through @SerializedName and @Expose. Room does not recognise it, so it cannot be a table. The class already has a companion block, which probably holds TABLE_NAME and the snake_case COLUMN_ constants. I am turning the other local models into Room entities in the same way, so I will mark this class as an @Entity named by TABLE_NAME, make id the @PrimaryKey, and put @ColumnInfo on every field using those constants. I could let Room take column names from the Kotlin property names, but pointing at the constants keeps the DAO queries and the schema on a single set of names. The Gson annotations stay as they are, so JSON parsing does not change.

Room maps a Byte field to an INTEGER column on its own, so isDeleted needs no converter. Since the constructor arguments are nullable and id is not, Room can build the object from its constructor. The class still has to be listed in the database's entity list, a DAO is needed, and the schema version must go up with a migration. A test should insert a category, read it back unchanged with its null fields intact, and confirm that JSON deserialization gives the same object.